In ProgressMaxSetter, the field holding the ExpAnimationMapper is named viewHolder, which is misleading: it is not a view holder, it is the mapper that gives access to the fragment's binding. The field should be named for what it is, so the class reads clearly to whoever maintains it.

ProgressMaxSetter is a Consumer that takes an ExpAnimationMapper and an ExperiencePlayInfo in its constructor. When it receives the Disposable at subscription, it reaches through the mapper's fragment binding to the progressBar, null-checks it, and sets its max from data.max. The constructor parameter is already called expAnimationMapper, but it is stored in a field called viewHolder. That suggests a RecyclerView-style holder that does not exist here and hides where the binding really comes from.

I will rename the field to mapper and update the assignment and the single read in accept. The behaviour stays the same. The field is public, so other classes could read viewHolder; the rest of the project probably does not, but I still need to search before renaming. The null-check message still says "binding.earningExpProgress" while the code reads progressBar. That mismatch is unclear, and I will leave it untouched to keep this a pure rename. No new test is needed beyond the build compiling.